The share-dialog tests in SRSSocialHelperTest carry their own copies of helpers that other test classes already have in some form. One registers a fake app that handles a plain-text share intent. The other turns the recorded native callbacks into strings. TapNPop3Test has its own version of the activity-registration code, fixed to the store intent, and the in-app-purchase tests check native callbacks their own way. I want the share tests to use shared helpers, so there is one way to fake installed apps and one way to check what the native side was told, with no change to what the tests verify.

Today SRSSocialHelperTest has an instance method, install, that builds a ResolveInfo with an ActivityInfo for the given package and activity name. It registers that through shadowOf(app.getPackageManager()) for an ACTION_SEND intent of type text/plain. A static calls() method flattens NativeHalf.calls into "code:value" strings, and the tests compare its toString against text like "[77:0]". Meanwhile TapNPop3Test.handle builds the same kind of ResolveInfo by hand. It only fits the store case, with "com.android.vending" and "Store" hard-wired for an ACTION_VIEW intent, so the share tests could not reuse it.

I'll make the TapNPop3Test helper general: a static install that takes the intent, the package name and the activity name, with handle becoming a one-line call to it. The local install in the share tests becomes a static wrapper that passes the text/plain send intent. For the callback check I'll call TapNPop3IAPHelperTest.heard() and compare against "77:0" and "78:0", without brackets. Keeping a private calls() would leave two styles of checking native callbacks in the suite. heard() probably declares a checked exception, so both tests that use it get throws Exception.

One behaviour needs a look. The shared helper registers through RuntimeEnvironment.getApplication().getPackageManager(), not the activity's package manager. Under Robolectric these probably resolve to the same shadow, but the share dialog must still find the three apps. Also, heard() returns one string, not a list. If a share ever reports twice, I need to know whether heard() shows that or hides it. The bracketed list made extra calls visible.

What the tests should keep pinning down does not change. With mail, Twitter and Facebook installed, ShareLinkWithShareDialog offers them and the Twitter intent carries its package. Only request code 42 reports back, whether the result is OK or cancelled. Code 41 leaves NativeHalf.calls empty, and that check stays as it is. The reported pair must be the share id followed by 0. The store tests that depend on handle should pass unchanged, which shows the refactor kept that path intact.